In FragmentNavigator, the hard-reset code that clears a page's history uses a misspelled local variable, "possison", in two places. The name reads badly and is hard to search for. It should be spelled properly as a position, with no change in behaviour.

In FragmentNavigator there are two hard-reset loops, and both keep a local int called possison. In the clearTargetPage branch it holds the return value of popHistory(newPage, true), which is then passed to resetInMemory. In the second method it holds the top entry of getHistory().get(newPage), read before popping. The comments there explain which slot each loop resets. I want to rename the variable to position and change nothing else. The variable is local in both methods, so nothing outside those blocks refers to it. The loop conditions, the order of pop and reset, and the initial value of 0 all stay exactly as they are.

Elsewhere in the codebase the same kind of spelling cleanup is happening on other locals, such as firmwareInfoBundle and invitationCode, so this fits that work. It is a pure rename and needs no new test. The existing navigation behaviour should simply compile and run the same.